When a device logs in, foreign clients are told it changed before its login data (firmware, second SIM, revision, encapsulation and similar) is saved to the device record. A client that re-reads the device at once may get old values. The notification should come only after the record is up to date.

Right now the login branch calls fillMaps and addGPRSConnectEntry, then immediately ForeignService.addDevChanged(device). Only after that does it deal with the encapsulation value and call DBHelper.doAuthentification, which writes the password, firmware, second SIM, timetable, server address, revision, interface, hardware, encapsulation and device type. So the notification is sent while the database still holds the previous login's values. If a foreign client reacts by reading the device, it can get stale data, depending on timing. I will move the call to just after doAuthentification. I will also pass the IMEI im rather than the device object, so the foreign side looks up the fresh record itself and does not rely on a Device captured before the update. I still need to check that addDevChanged and its other callers accept an IMEI.

One consequence: if doAuthentification throws, no change notification goes out. That fits, since the record was not updated. A test should connect a foreign client on the client port, log a device in with new firmware or revision values, and assert that the notification it receives reflects the stored values.